The message service offers download and recall, but callers actually need to send a raw TIM message, insert a message locally, and delete a message through it. Registering a cloud-custom-data class also needs a clearer entry point. Both matter because features today fall back to other paths.

Today `MessageService` exposes `downloadMessage` and `recallMessage` alongside send and resend. `registerType` sets the type on the shared singleton through `MessageHelper.getInstance()`. That accessor probably has to become the `instance` property, since other singletons in the codebase (for example `ChatUIFactory.instanceHolder`) are moving to property access. I will replace download and recall with `sendTimMessage`, `insertMessage` and `deleteMessage`. The first two return `LiveData<MessageHolder>` and delete returns `LiveData<Outcome>`, matching the existing send, resend and recall shapes.

`registerCloudCustomDataClass` simply delegates to `registerType`, so it writes to the same global `MessageHelper` state, as the doc comment notes. Every implementation of the interface must be updated, and any remaining callers of download or recall still need a look. A test should check that insert yields a holder, that delete reports an `Outcome`, and that registering through either name has the same effect on `MessageHelper`.